In WorkForegroundUpdater, the field and constructor parameter names do not match their types. The DAO field is called a "store", and the constructor parameter for the ForegroundController is called "processor". Readers have to stop and work out what each one refers to. The names should match their types so the class reads plainly, with no change in behavior.

Right now WorkForegroundUpdater holds a WorkSpecDao in a field named workSpecStore. Its constructor takes a ForegroundController through a parameter named processor and assigns it to foregroundController. The DAO comes from database.x(), an accessor whose name is unclear. Neither name matches its type. That slows anyone reading the class and makes it harder to search for DAO usage. I'm renaming the field to workSpecDao and the parameter to foregroundController so both follow their types. I'm leaving database.x() alone, because it belongs to WorkDatabase and renaming it would spread well beyond this file.

The parameter rename only matters inside the constructor, so callers are unaffected. The field is package-visible, though. Other classes in the package probably read workSpecStore, and every reference to it has to move to workSpecDao, or the build fails. Since behavior is unchanged, no new test is needed. Compiling, plus the existing tests for the foreground update path, should confirm nothing broke.